The driver batch detail screens bind their row views through resource identifiers taken from the AppResources holder class, while the rest of the code is moving to the standard R class. This leaves the project with two sources of view ids, and the ViewHolder binding for the delivery/pick batch detail list is out of step with the activity and the other detail screens. Every row view and the clickable content area should resolve through R, with the same ids, required-view checks and debounced click behaviour as now. The aim is one resource source the whole screen compiles against.

The binding for the ViewHolder in DriverDeliveryOrPickBatchDetailActivity looks up each row view with Utils.findRequiredViewAsType. It starts with the check icon, the order number and the StampView, then handles eight title/value/container triples from tv_item1_title through ll_item8. Each lookup gets its id from AppResources.Id. The content container ll_content is found once with Utils.findRequiredView, cast to a LinearLayout for mLlContent, kept in contentView and given a DebouncingOnClickListener that calls clickContent. All of that behaviour is right. Only the place the ids come from is out of line.

The cause is that the surrounding code now reads resources from R. The activity inflates its bottom layout through R.layout and reads colours through R.color. Its @BindView fields name R.id instead of R2.id. The sibling bindings for DriverSpecialLineBatchDetailActivity's ViewHolder and for AllFunctionActivity switch their imports and lookups from AppResources to R as well. If this binding keeps AppResources.Id, the screen depends on two resource holders at once. That works against the goal of compiling everything against one set of ids.

I am keeping the change to a direct rename of the id source and changing nothing else. The field names, the error strings such as "field 'mIvCheck'", the expected view classes and the order of lookups stay as they are. A smaller change would leave the AppResources import and alias only some of the ids, but that keeps the second source alive, so the whole file moves to R in one go. In this file, com.talritix.assistant.R replaces the AppResources import, and the StampView import and the butterknife imports are untouched. The ids are passed at runtime to findRequiredViewAsType and castView, not used as annotation arguments, so in this class they do not have to be compile-time constants.

The one spot that needs care is ll_content. It appears twice: once in findRequiredView and once in castView. Both must change to R.id.ll_content, or the cast would describe a different id from the one looked up. The view kept in contentView has to stay the same instance that receives the listener, so that unbinding can still remove it. The debounced listener and the comment explaining the shared lookup stay as they are.

Beyond this file, the activity's @BindView annotations now take R.id values. Annotation arguments must be constants, so it is worth checking that the module's R ids are final where those annotations sit. The activity's imports are also shifting: ScanFeedbackPlayer comes from the tts package and PreferenceStore from app.util. Those moves belong to the same effort but do not touch this binding. I also need to confirm that every id used here, from iv_check to ll_item8 and ll_content, exists under R.id with the same name, since any missing one stops the build.

A test should inflate the row layout for this ViewHolder and bind it. That confirms every required view resolves to the expected type without throwing: the ImageView, the TextViews, the StampView and the LinearLayouts. It should then perform a click on mLlContent and check that clickContent runs once, and that a quick second tap is dropped by the debouncing. Finally it should unbind and check that the fields are cleared and the content view no longer fires clickContent. The same checks are worth running on the special-line ViewHolder and on AllFunctionActivity, since they receive the same change.